Several generated view-binding classes, including the one for item_shop_collect_lock, take their ViewBinding interface, their ViewBindings helper and their nullness annotations from a local package called `unnamed`. The non-null annotation there has the unclear name `NonNull3`. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and nullness tooling does not recognise the annotations. The bindings should depend on the standard AndroidX `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable` types, so they work with the rest of the Android stack. Their current behaviour must stay the same.

Right now `ItemShopCollectLockBinding` implements `unnamed.ViewBinding` and imports `unnamed.ViewBindings`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`, and the `parent` argument carries `unnamed.Nullable`. The behaviour itself is fine. `inflate(inflater)` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.item_shop_collect_lock` unattached and ends in `bind`. `bind` treats the root itself as `flContainer` by casting it to `ConstraintLayout`. The problem is only where the types come from. A class implementing `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so generic helpers that take a binding of that type reject it. An annotation named `NonNull3` also means nothing to lint or to Kotlin's nullness interop.

I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` to `@NonNull`. One alternative is to keep the `unnamed` package and make its `ViewBinding` extend the AndroidX one. That keeps a second, confusing type around and does nothing for the annotation name. Java also has no import aliasing, so I can't map `NonNull3` to the real annotation without editing each use anyway. Using the library types directly is the cleaner option. The AndroidX `ViewBinding` declares `getRoot()` returning `View`, so the `@Override` with a covariant `ConstraintLayout` return still compiles. Whatever `bind` calls on `ViewBindings` further down needs a check that the signature matches the AndroidX helper.

The same swap is needed in the other binding classes: `ViewNotifyConfessionBinding`, `ItemNobleInfoLevelBinding`, `ActivityYoungUseTipBinding` and probably more. The import order differs between files, so I'll search the whole project for any remaining `unnamed.` reference rather than trust a single pattern. The module probably already depends on the AndroidX annotation and viewbinding artifacts, since it uses `androidx.constraintlayout`, but the build file still needs a look. Once nothing imports the `unnamed` package, it can probably be deleted. Method bodies, comments, layout ids and the casting logic stay the same.

The first test is that the project compiles with no `unnamed` imports left. Beyond that, a test should check that the result of `ItemShopCollectLockBinding.inflate(inflater)` is an `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the same instance as `flContainer`. Calling `bind` on a root that is not a `ConstraintLayout` should still fail at the cast, as it does now. A similar check on one of the other bindings would confirm the sweep was applied consistently.